In the service window message list, when a message has no description or image, its row still shows a description or image left over from an earlier message, because rows are recycled while scrolling. Each row should show only its own message's description and image, and hide them when the message has none. Without this, readers see text and pictures that belong to other notices.

In ServiceWindowActivity's adapter, getView sets the title every time. It only ever switches tv_desc and im_desc to VISIBLE when "desc" or "img" is present and non-empty. Nothing resets them, so a recycled convertView keeps the visibility and content it had for an earlier item. The fix is an else branch on each check that sets the view to GONE. I could reset both views to GONE before the checks instead, but an explicit else keeps each condition in one place and matches how the rest of the adapter reads. LTTicketActivity's adapter has the same kind of problem with its et_red marker, so I am fixing it the same way.

The test in WorldPartsTest needs two messages. The first has a desc and an img, and the second has neither. The test should assert that the first row shows both views and that the image URL is actually requested. It should then render position 1 using the first row as the convertView, so the recycled path runs, and check that the title updates and that tv_desc and im_desc are both GONE. TicketActivityTest gets the matching reuse check for et_red.